GameBoostActivity's view binding has no way to be torn down. When the screen is destroyed, its fields keep pointing at views, and the two click listeners it set stay attached. The activity should be able to release its bindings and listeners on destroy, as the smart-charger screens do. This matters so the destroyed activity and its view tree can be freed.

Right now the GameBoostActivity_ViewBinding constructor fills the activity's view fields and puts click listeners on viewCheckbox and viewCreateShortcut. It implements Unbinder, but it never clears anything. The activity holds an Unbinder from ButterKnife.bind and checks `unbinder != null` in its async callbacks, so it expects a real teardown. That means unbind() needs to null `this.target`, reset every bound field, from imBackToolbar through adPlaceholder, and detach both listeners before dropping the view references. I will follow the same shape as the SmartChargerActivity and SmartChargerBoostActivity bindings so the three screens stay consistent.

One edge case is a second call. It should throw IllegalStateException("Bindings already cleared.") instead of failing silently, which matches the other bindings. I still need to check that the activity's onDestroy calls unbind() and then nulls its own unbinder, so that late MemoryUsageTask or worker callbacks skip view work. A test should bind, call unbind, and then check three things: every field is null, both views have no click listener left, and a second unbind throws.